The activities that prefill or read the saved profile each spell out the preference key strings themselves, such as "user pref day". If one spelling drifts from the key the profile is saved under, fields silently stay empty or values read wrong. Every reader should use one shared definition of each key.

Right now LifepathActivity calls SaveProfileSharedPref.loadProfile with literal strings like "user pref day", "user pref month" and "user pref year" to fill the day, month and year fields. DailyActivity and CompatibilityActivity do the same, and they also use "user pref lifepath". The code comment already warns that these keys must match the ones the profile is saved under. Nothing enforces that, though, because each call site repeats the raw text, so a typo compiles fine and just yields an empty field.

I'll have every caller refer to named constants on SaveProfileSharedPref: DAY_PREF, MONTH_PREF, YEAR_PREF and LIFEPATH_PREF. That keeps one definition next to the storage code. Their values must stay exactly equal to the current strings, or profiles that are already saved stop loading. The save path probably still needs a look so it uses the same constants. A test should save a profile and then check that these activities prefill the same day, month, year and life path.